The user session dependency component does not build. Its provider wiring refers to several database tables and views that it never declares: the bill, transaction, tag, transaction image, document settings, documents and ACH entitlements tables, and the transaction-related views that the tag and transaction DAOs need. The database table list, the view list and those DAOs cannot be put together. The component should provide every one of these as a single shared instance per session, so the schema registration and the DAOs all work against the same table objects.

Right now the component refers to providers that have no declaration. The factory call that builds `listProvider` passes `Provider { billTableProvider.get() }`, `Provider { transactionTableProvider.get() }`, `Provider { tagTableProvider.get() }` and similar wrappers for the transaction image, institution, per-account and all-accounts document settings, documents and ACH entitlements tables. `list2Provider`, `tagDaoProvider` and `transactionDaoProvider` also call `.get()` on `transactionTableProvider`, `tagTableProvider`, `transactionImageTableProvider`, `tagTransactionAccountViewProvider`, `transactionMerchantViewProvider`, `filteringViewProvider` and `transactionMerchantAccountViewProvider`. None of these properties exist, so the references don't resolve and the class won't compile.

The fix is to declare the missing providers the same way the neighbouring tables are declared. Each table gets a `DoubleCheck.provider(Provider { ...Table(schedulerProviderProvider.get()) })`, which gives one instance per component. That matters because the same `TransactionTable` or `TagTable` instance has to be shared by the table list, the view list and the DAOs. Two instances of one logical table would be confusing at best. I also want the class to be consistent, and `MerchantTable`, `PayeeTable` and the rest already follow this pattern.

Where each declaration goes matters. Kotlin initializes member properties in the order they are declared. If I pass a provider property straight into the `DatabaseConfigurationModule_ProvideTableListFactory.create` call, that property has to be initialized before `listProvider`. So I place each new table provider in the spot that matches its position in the argument list: bill and transaction after alert, tag and transaction image after payment, the document settings tables next to user preferences and institution links, and ACH entitlements after payee. Once the order is right, the `Provider { x.get() }` wrappers in the factory call no longer do anything except add indirection. I replace them with the provider properties themselves, which makes the call look like every other argument.

The four views are different. `TagTransactionAccountView`, `TransactionMerchantView`, `FilteringView` and `TransactionMerchantAccountView` are only used inside the initializers of `tagDaoProvider` and `transactionDaoProvider`, and both of those are DoubleCheck-scoped. So each view is built at most once in practice, and a plain unscoped `Provider { ... }` is enough. I declare each view just before the DAO that uses it. All of the tables a view depends on (tag, transaction, account, merchant, institution) must already be declared above that point, and with the new placement they are. The views are not part of `list2Provider`; that list builds its views from the tables inside its own `provideViewList` call, so nothing else needs to change there.

One edge case to check is that the constructors I call actually match the database classes. Every new table takes only the scheduler provider. The views take the table arguments in the order the DAO module expects. I'll confirm those signatures in the database package. I'd rather construct them directly than guess at `_Factory` classes, because only a few tables here, like the organization ones, are created through factories. No other file should need to change, since the module methods already accept these types.

For tests, the first requirement is that the component compiles and can be created. Beyond that, a test should confirm that the table list contains each table exactly once. It should also confirm that the `TransactionTable` and `TagTable` instances in that list are the same objects the transaction and tag DAOs received. That guards the shared-instance guarantee, which a future reordering or wrapper change could quietly break.